The grouped app list references outdated names. It builds its rows through a content-type accessor and an items factory whose names no longer match the rest of the app-volume code, and it keeps an unused reference to AppVolume.Companion. The list needs to compile against the current classes and still show each group's apps under its header, sorted as before.

In GroupListLambda the group block adds a sticky header. It then reads the system language to choose the comparator, with chineseComparator only for "zh". It sorts the apps, builds an id resolver, a content-type accessor and an items factory, and adds the apps right after their header. The local sortLogic is assigned AppVolume.Companion and never read, so I can drop it. The accessor and factory types, AppContentType and GroupAppItems, no longer fit the renamed model: other call sites now use AppVolume instead of App, active instead of playing, and manager.apps directly. I'm switching to ItemAccessor and AppGroupItems with the same constructor arguments, so sortedApps, isHideable, this.onClick and this.enabled pass through unchanged.

I keep the composable keys (802480018) and the language logic as they are. I still need to check that AppGroupItems takes its arguments in the same order. A test should confirm that hide controls follow each group's enableHide and that Chinese locales still get chineseComparator ordering.